Several device test classes each keep their own private helper that waits for the app to start a given screen and then builds and shows it. ConnectJobsTest has one more variant, waitForNext. Screens built this way are not tracked by the shared test base, so they are never destroyed after the test. They can stay subscribed to events and leak into later tests. I want one shared way to follow the app to its next screen, used by ConnectJobsTest like the other tests, so that every screen a test opens is cleaned up afterwards.

Right now ConnectJobsTest has a private waitForNext(from, type). Inside waitFor, it drains shadowOf(from).getNextStartedActivity() and collects every intent whose component class name matches type. Once at least one is found, it calls Robolectric.buildActivity with the last collected intent, runs setup(), and returns the activity. DeviceInfoAndTransferTest, SettingsJobsTest and NetworkSettingsTest each have a near-identical private started(from, type) that stops at the first match and returns the ActivityController. NetworkSettingsTest also stores the matched intent in a lastIntent field so that returnResult can hand a result back.

The real problem is cleanup. DeviceTest keeps a static list of ActivityControllers and destroys them in its @After, and its comment says this is so no activity stays subscribed to events. launch() adds its controller to that list, but every private helper calls Robolectric.buildActivity directly and never adds to it. So each screen reached through these helpers survives the test. Its EventBus subscriptions and any pending device replies can affect the next test. The fix is to have one protected helper in DeviceTest that builds, registers and sets up the started screen. I'll rename the list to shown so it doesn't clash with a helper named started. ConnectJobsTest can then call started(from, type).get() wherever it now calls waitForNext. openSettings and openDiagnosis change the same way.

One option is to keep waitForNext and just register its controller. But having two differently named helpers that do almost the same job is how the duplication started. The tests that need the controller itself, such as SettingsJobsTest stopping and restarting a screen, need a controller return type anyway, and .get() serves everyone else. So I'm choosing started returning ActivityController as the single form.

One behavioural difference needs a check. waitForNext picked the last matching intent from what it drained, while the other helpers picked the first. In ConnectJobsTest the flows usually start one screen of the requested type per step, so this probably doesn't matter. Still, if a screen fires the same activity twice, for example a retry after a password prompt, the two choices could build different intents. I'll check whether the shared helper drains the remaining intents or leaves them for the next call. In the password flows, started(connect, BriberixActivity.class) runs after ClientAuthorizationActivity is handled. Intents queued on connect before that point are drained up to the match either way, and any other types are discarded, as they were before.

Other things move with this change. NetworkSettingsTest loses lastIntent, so returnResult should pass done.getIntent() to receiveResult. That is the intent the screen was built from, so the result still matches. ConnectJobsTest no longer needs the Robolectric and ArrayList imports, and SettingsJobsTest and NetworkSettingsTest drop their Robolectric import. I also still need to check whether Activity and Intent are still used there. Since the registered screens are now destroyed after each test, device responses still in flight could be delivered to a looper belonging to a finished test. That is why DeviceTest's @After waits, up to a bound, for BriberixServerUtils' AsyncHttpClient pools to go idle. It also resets StatusManager's static instance in setup.

For verification, the existing ConnectJobsTest cases should pass unchanged through the new helper. That covers the remembered-device connect, the password prompt and retry, the guide-then-launcher first start, and the settings and diagnosis navigation. The test that shows coverage is stable is running these classes together in one JVM, in varying orders, with no cross-test interference. If a missing screen still fails with a clear "expected X to start" message, that confirms the shared helper reports the failure properly.